The all-courses fragment does not compile. Its imports and implements clause refer to the order-creation callback and the refresh list's load-more and refresh listeners by names Java source cannot resolve. At the same time, the order-created callback is being widened to also report whether the order was a try (trial) order, and this fragment must keep overriding it. Everything that implements that callback should build against the new contract, so the course list and ordering keep working.

The fragment imports `OrderCreateUtil$OnOrderCreater`, `RefreshListView$OnLoadMoreListener` and `RefreshListView$OnRefreshListener`, and its implements clause uses the same names. In source, `$` is just part of an identifier, so javac looks for top-level classes with those literal names, finds none, and fails. Nested types have to be written with a dot. I will switch the imports to `RefreshListView.OnLoadMoreListener` and `RefreshListView.OnRefreshListener`, import `OrderCreateUtil` itself, and write the implements clause as `OrderCreateUtil.OnOrderCreater`, `RefreshListView.OnLoadMoreListener` and `RefreshListView.OnRefreshListener`. The qualified names in the clause work whether or not the nested imports are also present.

The other half is the callback contract. `OnOrderCreater.onSuccess` is gaining a third boolean parameter that says whether the order is a try. The fragment's `onSuccess(String orderno, int courseid)` would then stop overriding it, and `@Override` would fail. So its signature becomes `onSuccess(String orderno, int courseid, boolean isTry)`. The body, which starts by dismissing the progress dialog, stays as it is; this fragment does not use the flag yet. `CourseAdapter` and `CourseDetail` change the same way, and their calls move to the new `createOrder(id, flag, "", listener)` form. Whether this fragment calls the old `createOrder` or `createOrderFree` anywhere still needs a look, as does any other implementer of the interface. The main check is that the project compiles. Beyond that, a test should confirm that a successful order reaches this fragment's three-argument `onSuccess` and dismisses the dialog.